In the VIP referral contacts flow, the READ_CONTACTS permission check compares against a bare 0 and spells the permission as a raw string literal in two places. A reader has to rely on a comment to know what 0 means, and a typo in the string would fail silently. Please make the check and the request read clearly, with no change in behaviour.

In the default branch of VipReferralPermissionAction.invoke, the code casts `this.third` to an Intent. It calls ContextCompat.checkSelfPermission on `this.first` with the literal "android.permission.READ_CONTACTS" and compares the result to 0. If they match, it launches the intent through the second launcher. Otherwise it passes the same literal to the fourth launcher to request the permission. The comment exists mainly to explain that 0 means granted. That is a sign the code itself doesn't say it.

I'll use Manifest.permission.READ_CONTACTS for both the check and the request, and PackageManager.PERMISSION_GRANTED for the comparison. That needs imports for android.Manifest and android.content.pm.PackageManager. These platform constants hold the same values, so behaviour stays identical. Using one shared symbol also means the permission that is checked and the permission that is requested can't drift apart. I'll trim the comment so it no longer explains the magic number. A test should pin down the two outcomes: when the permission is granted, only the second launcher fires with the intent; when it is denied, only the fourth launcher fires with the READ_CONTACTS permission string.